The JavaScript bridge behind the H5 web page screen does not compile. The share-panel listener types it imports and instantiates are referred to by names the compiler cannot resolve, so the sharing actions exposed to web pages cannot be built. References to the share listener types need to resolve so the bridge compiles, and sharing from H5 pages keeps reporting success back to the callback URL.

The bridge imports and anonymously implements the listener interfaces of SharePanel and WXSharePanel, but it spells them as SharePanel$ShareListener and WXSharePanel$WXShareListener. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those literal names in com.calnorix.app.ui.common. Nested types are written with a dot in source, so none of these references resolve. The imports fail, and so do the two `new ...Listener()` expressions inside the Runnables that build the share panels.

I am switching every such reference to the dotted form, SharePanel.ShareListener and WXSharePanel.WXShareListener, in both the imports and the instantiations. The listener bodies stay as they are: onShareSuccess still calls GoodsApi.getByUrl with callbackUrl. The enclosing class is declared as H5WebShowActivity$JavaScriptInterface, which is an unclear form, but it is a legal identifier and I am not touching it here. It probably still needs a look, along with any other file that names these listeners with `$`. The real check is that the module compiles. A useful test also confirms that a share success from either panel fires the callback request.